The points (integral) detail screen is still wired to the old presenter contract from the core user module. The rest of the user module's statement screens have moved to the presenter interfaces in the user MVP package. Because of this split, the screen cannot share the new presenter setup, and its error callback name no longer matches the view interface. The screen should run on the user module's own presenter contract and keep its current behaviour: paging through points records and showing a toast when loading more fails.

Right now UserIntegralDetailActivity extends BaseMvpActivity parameterised with IntegralDetailProvider from app.core.user.contract. Its createPresenter returns a new IntegralDetailPresenter imported from app.core.user.presenter. It also overrides showLoadMoreError(String), which marks the adapter's load-more as failed and shows a short toast. The user.mvp.IntegralDetailPresenter interface now declares loadIntegralDetail(HashMap, boolean isRefresh) and is bound to IntegralDetailView. So the activity has to be typed against that interface and build the presenter implementation from app.user.presenter.

The interface and the implementation share a simple name, IntegralDetailPresenter. I keep the import for the app.user.presenter class, because that is what createPresenter constructs. I write the generic parameter and return type with the fully qualified user.mvp.IntegralDetailPresenter. Aliasing isn't possible in Java, so qualifying the contract is the least noisy choice. The IntegralDetailProvider import goes away.

The error callback becomes showMessage(String) to match what IntegralDetailView probably declares now. The body stays the same: recordAdapter.loadMoreFail() and then the toast. I need to check that every message the presenter sends through showMessage is really a load-more failure. If a refresh error also comes through it, loadMoreFail would be called when no load-more is pending. Other callers of the core presenter probably need the same migration, and that still needs a look. A test should pin down that createPresenter returns an instance of the user.mvp contract, and that showMessage both fails the load-more state and shows the given text.